The interstitial waterfall (high floor, then medium floor, then the normal unit) handles its ads through an unclear type, q5.a_2, whose methods are called a, b and c. Nobody reading the callbacks can tell which call loads an ad, which attaches the full-screen callback and which shows it. That makes the fallback chain hard to review and risky to change. I want these callbacks, and the place in MainActivity that starts the chain, to use the Mobile Ads SDK interstitial type and its documented calls. Loading, callback attachment, dialog dismissal and showing should behave exactly as they do now.

InterstitialAdCallback extends AdLoadCallback and runs two steps of a waterfall, chosen by its mode field. HighInterstitialAdCallback is the first step, and MainActivity starts it by loading the high floor unit. When the high floor fails, it builds an InterstitialAdCallback in mode 1 for the medium floor unit. When that fails, the mode 1 callback builds a mode 0 callback that wraps itself, so mode 0 reaches the high step in two hops, through normalCallback.wrapped. On success, each step sets AdsState.isFullScreenAdShowing, passes the high step's interstitialAd field into the ad's b method, dismisses the loading dialog and then calls c with the activity. Loading goes through the static q5.a_2.a with activity, unit id, the request and a callback. The names are unclear, but their use fixes what they mean: a loads, b attaches the full-screen content callback and c shows the ad.

The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and map the calls one to one. The static a becomes InterstitialAd.load, b becomes setFullScreenContentCallback and c becomes show, in the same order as now. I keep the structure as it is: the mode switch, the two-hop cast in mode 0, and onAdLoaded, whose branches both do the same cast. Folding those duplicate branches or flattening the wrapping would be a separate change, and it would make this one harder to check for equal behaviour. I also update the comment that explains b and c so it names the real methods.

The same change has to go into HighInterstitialAdCallback's onAdLoaded and its fallback load, and into the MainActivity call that starts the chain, so that the type matches at every hop. The casts in onAdLoaded only hold if the object really is an InterstitialAd, so no caller can be left on the old type. Two things still need a look. The interstitialAd field has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it. The request built in MainActivity is still typed f5.g_2, and it needs checking against the AdRequest that InterstitialAd.load expects.

For edge cases, the order has to stay the same: set the flag, attach the callback, dismiss the dialog, then show. A mode 0 success must still reach the high step's dialog and activity through the double wrap. A test should drive each step to onAdLoaded and check that the callback is attached before show, and that dialog.dismiss runs each time. It should also drive the failures in sequence and check that the medium floor id and then the plain interstitial id are requested, with modes 1 and then 0.